Tests that reset process state between runs still leave G's storage directory pointing at whatever path it was first computed with. Each Robolectric test gets its own external storage, so later tests read and write files in the wrong place. Every test should start with G's directories pointing at its own external storage, and with the folders created there.

FreshProcess already walks G's static fields, nulls them, and sets G.Token to an empty string, so most of G looks like a fresh process to each test. DIR_SDCARD is different. It is a final static, a constant of the process, so it probably keeps the path taken from the first test's external storage. Robolectric gives every test a new external storage directory, which leaves DIR_SDCARD and anything derived from it, such as DIR_APP, stale. Ordinary reflection with Field.set will not write a static final on newer JDKs. Making DIR_SDCARD non-final would change production code only to suit tests.

Instead I write the field through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. I set it to Environment.getExternalStorageDirectory().getAbsolutePath(). Then I point DIR_APP at it and call G.createFolder with the Robolectric application so the directories exist.

One edge case: if DIR_SDCARD is a compile-time constant, javac inlines it at call sites and the rewrite would not be seen there. It is probably computed at runtime, but that needs a check. A test should confirm that two consecutive tests see different DIR_SDCARD values, each matching its own external storage directory.